Exceptions thrown by controllers never reach our exception resolver, so nothing is written to the exception log table. Every handled web exception should be stored with its request, handler and stack trace, while Spring keeps answering it as before, for example a 400 for a missing parameter.

CommonExceptionResolver extends SimpleMappingExceptionResolver. It records each exception through an optional database log service and then leaves view selection to the parent. Nothing registers it as a bean, so the DispatcherServlet probably never consults it. Registering it alone would not be enough. It would keep SimpleMappingExceptionResolver's default order, and Spring's own resolvers run first and answer most exceptions, such as MissingServletRequestParameterException. Those exceptions would then never reach it. So I am making it a component named rcmExceptionResolver and setting its order to Ordered.HIGHEST_PRECEDENCE in the constructor. Setting the order in the constructor keeps the ordering inside the class, so no caller has to remember it.

The risk is that running first changes responses. This holds only while no exception mappings or default error view are configured. With none, the parent returns null and Spring's resolvers still answer. I still need to check the configuration for this. A test should send a request that lacks a required parameter and expect a 400. It should then check the stored row's method, URI, query string, exception class, handler and stack trace.